Two tests in the account-jobs suite, the rename test and the Arabic-locale birthday test, each open with the same five-step preamble to reach the edit-profile screen. The steps are: sign in, start home, find the person centre, tap edit data, and catch the next activity. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its path to edit profile in one line and keep the focus on what it checks.

Right now renameFromEditProfile and birthdayFromEditProfileOnAnArabicPhone both do the same setup inline. They call loggedIn with a phone and name, call startHome into a MainActivity local, get the PersonalCenterFragment via personCentre, click editDataView, and pass the fragment's activity to next with EditDataActivity.class. The only differences are the phone number and the name. I want a private helper in the test class that takes phone and name and returns the EditDataActivity. It should throw IOException because loggedIn probably does. Both tests then start from its result. The home activity local is only used to reach the centre, so I can drop it.

I'm keeping this as a plain helper rather than a @Before method. The two tests sign in as different users, and the Arabic one runs under its own @Config qualifier, so shared per-test setup would fit badly. Behaviour must not change. The helper still clicks the centre's editDataView and waits for EditDataActivity, so the locale qualifier still applies when the helper runs inside the Arabic test. No new test is needed. The existing two should still pass, and that proves the setup is the same. Other tests that reach edit profile the long way could adopt the helper too, but that still needs a look.